The ButterKnife view binder classes, starting with CompanyIdentify's, are cluttered. Each field assignment names the view type twice: once on the field in the activity, and again at the call site, either as an explicit type argument on castView or as a cast in front of it. Each binder also imports widget and library view classes only to support that repetition.

I want the binders cleaned up so that each assignment just takes the view from castView. Every field should still bind to the same id, and every click handler should still route the same way. The goal is less noise, fewer IDE warnings and fewer imports that have to be kept in sync.

In CompanyIdentify$$ViewBinder, each field is bound in two steps. `finder.findRequiredView` fetches the view by id, and `finder.<ZnzRowGroupView>castView(...)` (or `<TextView>`, `<HttpImageView>`, `<FrameLayout>`) narrows it before assigning it to `target.commonRowGroup`, `tvSubmit`, `ivImage1`, `flImage1`, `ivImage2` and `flImage2`. The explicit type argument repeats information the compiler already has. castView is generic in its return type, so the assignment target's declared field type is enough to infer it. The sibling binders such as MineFrag and NoteHistoryAct do the same thing with an old-style cast instead of a type witness. That leaves the project with two redundant styles for one operation.

I'll drop the type witness here and rely on inference from the field's declared type. I could keep the witness or switch to a cast to match one of the other files, but both keep the duplication and the imports. Plain inference is the one form that needs neither. Once the witnesses go, FrameLayout, TextView, HttpImageView and ZnzRowGroupView have no remaining use in this file, so those imports go too. I still need to confirm nothing else in the file refers to them. The click listeners only use their doClick parameter and call `onViewClicked`, so they should be unaffected.

Behaviour should not move. The ids, the description strings passed to findRequiredView and castView, and the DebouncingOnClickListener wiring all stay as they are. If a layout ever supplied the wrong view class for an id, the failure would still surface at bind time through castView. The one thing inference changes is where a type mismatch between a field and its intended view class shows up. Before, a witness that disagreed with the field type was a compile error on that line. Now the field's declaration is the single source of truth. The same treatment applies across the other binders: drop the casts, the redundant `(View)` cast on findRequiredView, and the now-unused imports. In MeetingAdapter the `Convert2Diamond` suppression probably has nothing left to suppress and can go.

For verification, the project must compile with no unused-import warnings in these files. A binding test on each screen should pin down the rest. It should inflate the layout, bind, assert every field is non-null and of its expected class, and perform a click on tvSubmit, flImage1 and flImage2 to confirm onViewClicked still receives them. A rapid second tap should still be swallowed by the debouncer.